If the shapefile name-and-location value in a ShapefileDataLayerRendererBase renderer has no path separator, for example just "states", the renderer throws an index exception instead of handling it. That value should be tolerated: the shapefile is simply not loaded, and nothing crashes.

Right now the code splits shapefileNameAndLocation at the last File.separator and takes substring(0, lastIndexOf(...)) for the location. If there is no separator, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The comment even says a separator is expected, so nothing guards against this. The check right after the split already tests whether shapefileLocation and shapefileName are both non-null. That gives me the intended way out: when there is no separator, leave both null and the block is skipped.

I'll compute the separator index once, reuse it for both substrings, and return null for each when the index is negative. I'm not going to guess a location such as the current directory, because that would quietly change which file gets loaded. A separator at position 0 gives an empty location, and a trailing separator gives an empty name. Both are non-null, so they behave as before. A test should set a value with no separator and check that no exception is thrown and no data description update happens. A normal "/data/maps/states" value should still split into "/data/maps" and "states".